Each activity that styles its action-bar title imports the typeface span and the AppUtils helper from its own package, and the paths differ widely between files. In SponsorProActivity they come from app.core.common. The wanted outcome is one shared location for both, used the same way by every activity, so the title styling is maintained in a single place.

SponsorProActivity overrides setTitle. When a support action bar exists, it wraps the title in a SpannableString and applies CustomTypefaceSpan2 with the Roboto Slab regular font over the whole string, from 0 to its length, using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets that as the action-bar title and passes the plain string to AppUtils.applyActionBarTitle. The span and AppUtils are imported from app.core.common.text.spans and app.core.common.utils. Sibling activities import the same-named classes from other packages, such as app.text, app.base.lib and d.h.a.k.a, so the code is split across many copies.

I am pointing this file at com.norvirex.android.util, where the other activities in this migration now get CustomTypefaceSpan and AppUtils. That means renaming CustomTypefaceSpan2 to CustomTypefaceSpan at the call site. The constructor arguments, span range and flags stay the same. The other activities call setActionBarTitle or updateActionBarTitle, but this file keeps applyActionBarTitle. I still need to check that the shared AppUtils actually has that method, and that the shared span renders the same font. A test should check that the title renders in Roboto Slab across its whole length.